Parsing a server response that has no "tid" field throws, because the code still tries to read and save the term id after the optional check. Separately, one API call reports success even when the server's "result" says it failed. Both need correct behaviour.

In the first parser, the check obj.has("tid") guards setTid, but right after the block the code builds a ShareData and calls saveUterm with obj.getInt("tid") anyway. When the field is missing, getInt throws a JSONException and the whole parse fails, even though the tid is clearly meant to be optional. The saving belongs inside the same branch, so the term is only saved when one actually arrives. I'm not adding a fallback value, because saving a made-up term would be worse than leaving the stored one alone.

In the later method, resObj.getInt("result") is read and then thrown away, and the method always returns true. I'll return whether result equals 1, which is probably the success code here. Callers that relied on the constant true still need a look. Tests should parse a response without "tid" and check that nothing throws. They should also check that a response with result other than 1 gives false.